Text colours in ConsumerWrapper still come from theme resolution through ThemeState, while the rest of the app is being moved to the current app theme held by ServiceLocator. The primary text and brand text colours set on the platform view should resolve against that same current theme, so colours stay consistent when the theme changes.

In ConsumerWrapper, two places resolve a colour attribute and then apply it with platform.setTextColor. One resolves R.attr.main_text_primary and the other R.attr.brand_text_primary. Both call ColorUtils.resolveColor with the context's theme and ThemeState.current().appTheme as the theme resource. Other views resolve their attributes through ServiceLocator.getCurrentTheme().getThemeResId(), for example the swap status popup and the active sessions header. That leaves this class reading a different source for the same decision. I change only the theme-id argument in both calls. The attribute arrays, the trailing zeros and the null-context fallback stay the same, so with no context the colour keeps its earlier default.

The unused Lazy local from UserSessionManager2.lazyHolder stays. Removing it is unrelated cleanup. I still need to check that ServiceLocator is reachable from this file and that getCurrentTheme() can never return null here. A test should switch the app theme and then check that both text colours follow it.